In my housing trust list, a load-more that fails or comes back with nothing leaves the page counter moved forward. The next pull-up then asks for the page after the one that never loaded, so rows get skipped. A failed load-more should retry the same page.

There are two failure paths. The first is the callback just before onFail. When the request is not a load-more it clears datas and calls notifyDataSetChanged, and on a load-more it does nothing. The second is onFail, which only calls closeHeaderOrFooter and resets tagLoadMore. Both paths reset tagLoadMore to false. Neither path touches currentPageNo. The counter is probably raised when the load-more starts, so after a failure it already points one page ahead. The next attempt then fetches the wrong page.

My fix is to step currentPageNo back by one in both paths, and only when tagLoadMore is set. It has to happen before tagLoadMore is cleared. A refresh is left alone, because a refresh probably sets its own page number. I still need to check where the increment happens, to be sure it is exactly one step per load-more. Otherwise the decrement could drive the page below its start.

A test should cover three cases. A load-more followed by a failure must request the same page again. A refresh that fails must still clear the rows. A refresh must not change currentPageNo.